The photo screen code is hard to follow because of meaningless names. In the crop result handler, the bitmap returned by the cropper is called `resize`, though nothing gets resized. The helper that picks a camera size takes `sizeArr, i, i2, i3, i4` and sorts candidates into `arrayList` and `arrayList2`, so a reader has to rebuild the min/max logic just to learn which argument is which. Please give these descriptive names, and update the doc comment to match, without changing behaviour. The size-selection rules, including the exact integer aspect check and the fallback to the first entry, must stay the same.

Right now `chooseOptimalSize` takes an array and four ints, with the reference size last. It keeps a candidate only if its width is at most `i3`, its height is at most `i4`, and its height equals width times the reference height divided by the reference width, using integer division. Kept candidates go into one of two lists. If either dimension is below `i` or `i2`, the candidate goes into `arrayList2`. Otherwise it goes into `arrayList`. The method returns the minimum of the first list by `SizeComparator`, else the maximum of the second, else `sizeArr[0]`. The code is correct; the trouble is that nothing in the signature says which int is a minimum and which is a maximum. The Javadoc has to fall back on "(i, i2)" and "(i3, i4)" to explain it.

So the positional roles become `minWidth`, `minHeight`, `maxWidth`, `maxHeight`. The array becomes `choices`, the loop variable becomes `option`, and the two lists become `bigEnough` and `notBigEnough`, which says why each list exists. I keep the parameter order exactly as it is. Callers pass these arguments by position, so moving them would silently change the meaning of every call site. The `size` parameter keeps its name because it already reads well. The explicit `(Size)` casts on `Collections.min`/`max` can go, because the collections are already typed as `Collection<Size>` and the generic return is `Size`. That cleanup doesn't change behaviour.

I am deliberately not touching the logic, even though some parts look odd. One is the exact-match aspect test; the inline comment already notes that 1440x1080 passes against 4000x3000 but 1920x1080 fails. Another is that the min test uses strict less-than while the max test uses less-than-or-equal. A third is that an empty array throws on `choices[0]`. These are existing behaviour, and this is meant to be a pure rename, so the doc comment now refers to `choices` and drops the i-names but states the same rules.

In the crop branch of `onActivityResult`, `resize` is renamed `croppedBitmap`. It is used once more, in `RecorderBuilder.fromBitmap(...)`, and that reference has to change too. Both names are local, so nothing outside this file depends on them. The same naming pass also covers `VideoAdapter` and `Camera1Renderer`, where the `context2`, `path2`, `textures2` and `surfaceTexture2` style names are getting similar treatment.

Since nothing should change at runtime, the useful test is a characterization of `chooseOptimalSize`. It should check that the smallest candidate reaching the minimum wins when there is one. It should check that the largest candidate below the minimum is returned otherwise, and that the first entry comes back when no candidate matches the aspect ratio or bounds. It should also cover the 1440x1080 versus 1920x1080 aspect case against 4000x3000. The crop path only needs a check that the cropped bitmap still reaches the renderer.